The base activity's tests leave several start-up and ad paths unchecked. Nothing confirms that an interstitial is refused once ads are bought, and nothing covers an app configured as a Samsung build. Nobody checks that the Vendimob provider serves both the banner and the interstitial when the app config asks for it. The apps-for-you start-up feature's effect on the splash is also untested. I want tests that pin these behaviours down, so that changes to the ad library or its configuration cannot quietly break what users see on launch.

The existing ad-blocked test checks four things after launch: ads are blocked, the house ad image is GONE, the banner layout has no children, and the menu row reports the purchase as already made. It never asks the activity for an interstitial. `interstitial(true)` returns a boolean, so asserting that it returns false there is the cheapest way to show that a paid user never sees a full-screen ad. The splash test only covers the plain splash feature, where content goes from INVISIBLE to VISIBLE after the animation advances. It says nothing about `SERVER_SETTING_FEATURE_FA4U`.

The new cases depend on `AppLibConfig`, which is a process-wide singleton like `SoundsHelper`. If one test sets `appType` or the ad providers, the next test would inherit those values unless the instance is dropped. The shared base class therefore has to null out `AppLibConfig.instance` before each test, just as it already does for the sounds helper. I will switch both resets to Robolectric's `ReflectionHelpers`, which removes the hand-written `Field` code and the `throws Exception` clause on `setUpDevice`. I use the same helper in the tests to set `appType`, `bannerProv` and `interstitialProv` on the fresh instance before `launch()`. The config values probably come from build resources, so changing them per test would otherwise need separate build variants. Setting the private fields is cruder, but it keeps each scenario in one place and readable.

For the Samsung case, the test name suggests that `appType` of 1 marks such a build. I will check that after launch `Settings.arePurchasesRestored(app)` is true. I will also check that ads are not blocked, since no purchase exists in the test setup. That pins the start-up restore without assuming anything about how the store answers.

For Vendimob, the first child of `ad_view_layout` should be an `AdDisplay`, and `interstitial(true)` should return true. The interstitial shows as a dialog, so I assert that the latest dialog is showing, then idle the looper and assert that it has closed. That catches an interstitial that never dismisses itself. The edge I care about is order: the providers must be set before `launch()`, because the banner is built during start-up.

In the splash test, after the existing check I switch the feature preference to FA4U and launch again. In a test environment the apps-for-you dialog has nothing to offer, and the splash image should go to GONE at once rather than wait for an animation. I will rename the test so it describes both paths. One more thing needs a look: the second `launch()` must pick up the changed preference on a fresh activity rather than reuse the one built with `create()` earlier in the test.